The publish-video screen sends taps to the wrong actions. Tapping the publish text opens or closes the video-type panel instead of publishing. The cancel icon, the type text and the divider open the cover picker instead of toggling the type panel. The control meant for the cover publishes the video. Each control should trigger its own action, so users don't publish by accident or get stuck unable to publish.

In the binding's execute step, publishText gets presenterTypeClickListener. cancelIcon gets presenterCancelClickListener, and the comment says that one instance is shared with typeText and the divider. videoTypeRoot gets presenterDescClickListener. The problem is not the wiring but what each listener class calls. PresenterTypeClickListener calls onToggleClick, yet it sits on the publish text. The shared listener behind the cancel icon, type text and divider calls onCoverClick. The listener now calling onPublishClick probably belongs to the cover view. The three targets are rotated one step.

I could reassign the views in the setOnClickListener block, but that hands listener instances to other views and risks breaking the shared-instance arrangement. The smaller fix is to correct each onClick body. The publish-text listener calls onPublishClick, the shared listener calls onToggleClick, and the cover listener calls onCoverClick. I leave the description listener alone. Class names like PresenterTypeClickListener now read oddly against their behaviour, so I will rely on the views each instance is bound to and reword the comment to say those views toggle the type panel. The layout's presenter attributes and the presenter's methods still need a look to confirm they agree. A test should click publishText, cancelIcon, typeText, the divider, the cover view and videoTypeRoot, and assert that exactly the intended presenter method fires for each.